A spinner that binds both an item-selected listener and a two-way selected value only honours one of them. The other is silently lost. Both should fire when the user picks an item, so screens can react to the pick and keep the bound value current at the same time.

Today there are two separate binding adapters, one for spinnerItemSelectedListener and one for spinnerInverseBindingListener. Each assigns the spinner's single onItemSelectedListener, so whichever runs last replaces the other. A layout that sets both attributes loses either the callback or the inverse-binding update. Chaining listeners through some tracking helper is possible, but it is heavier. Data binding already picks the adapter that matches the most attributes, so I am adding one adapter that takes both values and builds a single listener serving both.

When both arguments are null, I clear the listener. When only one is non-null, only that one fires. I keep the guard that skips the callback when the spinner's tag equals the position. That probably holds the position set programmatically by setSpinnerValue, which stops an echo back to the binding, but I still need to check it against the single adapters. A test should bind both attributes and confirm that a user selection calls the listener and updates the bound value, while a value set programmatically calls neither.